Right now the baseline view of the installed system is served even when the current session still has the licence panel open, the one that is meant to be shown first after connecting. A user who asks for this page while that panel is still pending should be sent back to the connect page. The baseline view should only appear once that step is done, so nothing skips past it.

Today the servlet attaches the user context to the thread and then calls isAuthorized. If that passes, it loads the resource bundle and renders the page. Nothing looks at whether the session's licence task is still open. So a request made directly to this servlet skips the step that should come first. I want the check to run before isAuthorized, so the redirect wins over both rendering and the authorization path's own handling of the response. I use request.getSession(false) and HMCSession.getHMCSession(http, false) so a stray request does not create an HTTP or HMC session as a side effect. When either one is null, control goes to the existing isAuthorized branch, which behaves as it does now.

ConnectServlet owns the licence flow, so it should answer whether licences are open for a session. I am adding a licensesOpen(HMCSession) method there rather than reading that state from here. The redirect goes to ServletRuntime.getRuntime().getHMCContextPath() plus "/connect". Tests should cover three cases. With the licence task open, the response is a redirect to connect and no page body is written. With no session at all, the request reaches isAuthorized. With a session whose licences are closed, the page renders.